The year picker still calls the wheel library through short, meaningless member names such as `a`, `b` and `e`. These no longer line up with the wheel widget API the other pickers are moving to. The picker should use the library's real, readable methods and adapter classes and behave exactly as before: same items, non-cyclic, and the same summary text and tag.

Today `setupWheel` gives the year wheel an array adapter through `yearWheel.a(...)` using the class `kankan.wheel.widget.a.d`. It then calls `wheel.a(false)` to turn off cycling. `showSummary` casts `yearWheel.b()` to `a.b`, calls `c(...)` to get the label text, and uses `e()` as the current index for both the text and the tag. These names are unclear, and the sibling pickers (MonthDatePicker, WheelDatePicker2, YearMonthWheelPicker) are switching to `setViewAdapter`, `setCurrentItem`, `addChangingListener`, `setCyclic` and the adapter classes under `kankan.wheel.widget.adapters`. This file needs the same mapping so it builds against the same widget.

The mapping is: `d` becomes `DateArrayAdapter`, `a(false)` becomes `setCyclic(false)`, `b()` becomes `getViewAdapter()`, `a.b` becomes `AbstractWheelTextAdapter` with `getItemText`, and `e()` becomes `getCurrentItem()`. I keep the cast to the abstract text adapter rather than casting to `DateArrayAdapter`, so the summary still works if the adapter type changes. The comment still says `yearWheel` must be set by `bindViews` first. A test should check that the summary text matches the selected item and that the tag equals its index.